The PnL card dialog (TradeResultDialog) draws its own "Done" as a hand-rolled clickable text, separate from the shared Done link that TopBarActions already offers. The card should use that shared Done control so the action looks and behaves like the rest of the app. TopBarActions also has to compile cleanly, because its full-width button variant depends on pieces that are currently missing.

Today the dialog's header Row holds the "PnL card" title and a Text("Done") with Modifier.clickable(onDismiss), 8.dp horizontal padding, the accent colour and LabelTextStyle. TopBarActions already has a Done text link: kind 0, built with (themeState, onDoneClick). I'll construct it as TopBarActions(colors, onDismiss) and call it as a composable function from inside the Row, passing the Row scope, the current composer wrapped through U.p_2.of (the name is unclear, but it's the expected type) and flags 0. With flags 0 the skip check ((flags and 0x11) == 16) never matches, so it always composes. The clickable import goes away, TopBarActions is imported, and I need to confirm currentComposer resolves here.

The catch is that TopBarActions' kind 1, the full-width button, references ToggleKeys.buttonContent, Spacing.spaceSmall and buttonTextColor, which are missing. Deleting that branch would lose it, so I'll move it into a separate file that stays out of the build and leave kind 0 in the built file. Kind 0 wraps onDoneClick in a remembered lambda, so I should check that a changed onDismiss isn't captured stale. A test should pin down that tapping Done calls onDismiss exactly once and that the title still renders.